The update offer has tests only on the About screen. Nothing checks what happens at start-up when the server already has a newer release. In that case the splash screen should offer the update at once and show its notes. Choosing to update should download the package and hand it to the system installer. Cancelling should carry on to the login screen. The About test also never checks the app name and version shown there. These paths are what users see first, so I want them covered, with the same release setup and installer check used on both screens.

Today the About test for a newer version does everything in one method. It registers a fake package installer activity for APK view intents and publishes version 9.0 through `MineEndpoints.publishRelease`. Only then does it sign in via `MineStart.signIn`, open settings, tap About, wait for the red dot, tap the row, confirm the dialog title, tap update, and check the started install intent and the downloaded bytes. `openAbout` opens settings itself and then taps the About row.

The ordering hides a problem once start-up also checks for updates. Publishing before sign-in means the release is already on the server when the app starts, so the start-up check would probably offer it straight away. That leaves a splash dialog in the way of the About flow. To exercise the About screen specifically, the release has to appear while the app is already running. So I sign in and open settings first, then publish, then open About. That is why `openAbout` now takes the settings activity instead of creating it: the publish step has to sit between the two.

The splash tests need the same two things: a server release plus an installer that accepts packages, and the check that the package was downloaded and handed over through the app's file provider. I don't want to copy the intent-filter setup and the file-reading assertions into a second class. I split them out as public static helpers on this test class. One publishes the release and returns the APK bytes. The other takes those bytes and asserts the install intent's type and the downloaded contents. A shared test utility class would also work. But these helpers are tightly bound to this scenario, and keeping them beside their first use is the least disruptive choice. The splash test can import the class directly.

For the no-newer-version test, I add an assertion that the About screen's app-name text reads "QingChat1.0". That pins down what the About screen shows for the name and version, alongside the "latest" answer. It also uses the new `openAbout(MineStart.settings())` form. That test never publishes, so ordering doesn't matter there.

The splash tests should cover two outcomes. First, launching with a release already published shows a dialog with the release notes ("Faster chats"), and tapping update ends in the installer hand-off. Second, tapping cancel moves on to `LoginActivity`. The helpers must make no assumption about which screen triggered the download. They read only the application's next started activity, which is true of the installer assertion as written. One thing still needs a look: whether registering the installer intent filter twice in one run is harmless. Each Robolectric test gets a fresh application, so it probably is.